WeChat features such as paying by WeChat or sending a page to a WeChat friend should first check that WeChat is installed, and show "需要安装微信后才能使用此功能" if it is missing. The Robolectric tests need a way to simulate a phone with WeChat installed, so they can cover both the missing and installed cases.

The shared test helper class already has utilities such as storeLogin, which writes login info to CacheDb and refreshes UserInfo, and helpers for finding views by text. There is nothing yet for package state. Robolectric's package manager starts with no third-party packages, so any app code that checks for WeChat will probably see it as absent. Tests that expect WXPayEntryActivity to open or a WeChat share to proceed would then fail. I'll add a helper that builds a PackageInfo with packageName "com.tencent.mm" and installs it through shadowOf on the application's PackageManager.

The package name has to match whatever the app checks. That check probably lives in app code and still needs a look. A single helper keeps the name in one place. The payment test should call it before choosing Rbtn_payTypeWX. The home-page test should first click "发送给微信好友" without WeChat and assert the toast, then install WeChat and go through the menu rows.